Several UI component classes use misleading names. The background count is called `bgIndex`, and `Camera` parameters are named `wm`, `scene` or `layer`. Other parameters carry the wrong meaning too, such as `axis` and `duration`. These names make the code hard to read and invite mistakes. They should describe what the values really are, and behaviour must not change.

In BackgroundLayer, `bgIndex` is not an index at all. It is the divisor in `TileLayout.currentLevel % bgIndex`, so it is the number of available backgrounds, and `backgroundCount` says that. The `Camera` argument to `loadResources` is named `wm`, which tells a reader nothing. BaseComponent itself stores the camera in a field called `scene` next to a real `Scene layer` field, which is worse. I'll rename that field and the `setup` parameter to `camera`, then align every subclass's `loadResources`/`init` parameter. BoardTile's oddly named `setup2` becomes `loadResources` like its siblings, which means TileBoard's call site must change too.

Other code that reads `BaseComponent.scene` probably needs a look, because that field name goes away. The same cleanup covers several other names. `axis`/`duration` in the slide code is really a mode flag, and CountdownBar's `positionY` actually holds an end x. The modulo keeps its current value of 1, so every level still maps to index 0. The build compiling is the main check, and the slide and countdown behaviour should be unchanged.